When I rename a group from the group details screen, the new name appears at once, before the server has answered. If the rename then fails, the screen keeps showing the new name anyway. This happens on a network error, on a failure reply, or on a reply whose boolCode is not "0". The label should go back to the name it had before the attempt, and the user should be told why, so the screen never shows a name the server did not accept.

In onActivityResult, request code 3 sets g_name to the new name right away and then calls getDataUpdate. The response callback, content(object, isprogress), ignores case 4 entirely; its comment says the label was already changed, so nothing more is needed. It has two failure paths that only show a toast. One is when object is null. The other is the else branch for a failed reply. Neither checks which request failed, and neither touches the label, so a rejected rename sticks on screen. Case 4 also never checks boolCode, unlike the case above it, which shows errorMsg when boolCode is not "0".

I'll keep the optimistic update and add a rollback instead of waiting for the server to change the label. That keeps the current feel. The old text has to be captured before it is overwritten, so I'll store it in a previousGroupName field just before the setText in the case 3 handler. There are three places where a rename can fail, and each restores the label: the null-object path, the failure else branch, and case 4 when boolCode is not "0". The shared paths must restore only when isprogress is 4, so failures of other requests don't clobber the name. I'll also update both comments. One edge case remains: two renames in quick succession would overwrite the saved name, so a late failure of the first would restore the wrong value. I'm accepting that. A test should check that the label reverts on a null response, on a failure reply, and on a boolCode other than "0", that it stays on success, and that a failure with any other code leaves the label alone.